When a try-login or account-opening network request fails in the background, the error path in NetData can itself crash the app. This happens if the try-login screen has already gone away, so that TryLoginActivity.getInstance() returns nothing. A failed request in that case should only be logged, not crash the app. When the screen is still present, it should still get the failure notice (message 111).

In both background request threads, the catch block reports any failure to the try-login screen. It calls TryLoginActivity.getInstance() twice, once to obtain a Message from tryloginhHandler and again to send it with what set to 111. getInstance() can probably return null once the activity is finished or was never created, for example when the user leaves before the request fails. The catch block then throws a NullPointerException on the worker thread, so the logging calls after it never run and the process likely dies.

I'll fetch the instance once into a local variable and only obtain and send the message when it is non-null. That also means both calls use the same activity, rather than two lookups that might differ. Logging and printStackTrace stay outside the check, so failures are still recorded. I'm not catching the NPE, because that would hide real problems. A test should force a request failure with no activity instance and confirm there is no crash. It should also confirm that message 111 still arrives when the activity exists.